The repository classes build their RxJava chains with calls that are hard to read: single-letter or unclear operator names such as `d0`, `m0`, `D`, `Q`, `c`, `k`, `P` and `O`, and schedulers taken from `h10.a_2.b()` and `m00.a_2.a()`. It is hard to tell which thread anything runs on or what each step does. Review and maintenance suffer, and these names probably do not match the RxJava library the project builds against.

The chains should be written with the standard RxJava operators and schedulers. Behaviour stays exactly the same: the same threading, the same mapping, and the same responses delivered to each observer.

In `InquiryRepository`, `loadParts` and `loadOe` call the API and then call `d0` and `m0` with the same `h10.a_2.b()` argument. They pass a lambda returning an `ObservableSource` to `D`, call `Q` with `m00.a_2.a()`, and finish with `c(observer)`. `loadCarModel` calls `P` with a lambda returning a plain `BaseResponse`, then `k(new SchedulerTransformer<>())`, then `c`. The static mappers wrap their results with `io.reactivex.Observable.O(...)`. None of these names say what they do, so I have to infer each operator from its argument shape.

A lambda returning an `ObservableSource` can only be `flatMap`, and one returning a value is `map`. Taking a transformer makes `k` equal to `compose`, and taking the observer makes `c` equal to `subscribe`. Wrapping one value makes `O` equal to `just`. The two calls sharing the same scheduler before the mapping read as `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`. The call just before delivery reads as `observeOn(AndroidSchedulers.mainThread())`. That matches the usual network-then-UI pattern that `SchedulerTransformer` probably wraps too, though I still want to check that class. Order matters here. I keep subscribeOn, unsubscribeOn, flatMap, observeOn, subscribe exactly as they are, so the mapping still runs off the main thread and only the result hops to the UI.

I could route `loadParts` and `loadOe` through `SchedulerTransformer` as well. But that would move the `flatMap` relative to the scheduler switch, depending on where compose sits, and that is a behavioural change I don't want in a rename. So I spell out the schedulers inline, fully qualified. This fits how the file already writes `io.reactivex.Observable`, and it avoids touching imports I can't fully verify. I also keep `flatMap` rather than `concatMap` or `switchMap`: each upstream emits a single response, so they would behave the same, but `flatMap` is the faithful reading.

`ensureDefaultItem` currently takes and returns a raw `BaseResponse`. With a real `map` followed by `compose(new SchedulerTransformer<>())` and `subscribe` on a `BaseHttpObserver<PartSearchRequest>`, the raw type probably breaks inference for the diamond or forces unchecked conversions. I type the parameter and return as `BaseResponse<PartSearchRequest>`. The existing casts to `PartSearchRequest` inside become redundant but harmless, so I leave the body alone. `mapParts` and `mapOe` stay raw `ObservableSource`, which `flatMap` accepts with an unchecked warning at most. Tightening them is a separate job. The `throws Exception` on the mappers is fine, because RxJava's `Function` permits checked exceptions.

The same pattern appears in the other repositories: `PartsRepository`, `VehicleRepository`, `InquiryVinRepository` and `OeRepository`. They all need the same `compose`/`subscribe`/`just`/`flatMap` treatment, or the build stays inconsistent. `PartsRepository` also obtains its API through an `ApiClient` accessor that probably needs the same review, and any further callers of these operators still need a look.

Tests should pin down the pure static functions, since the chains themselves are just wiring. `mapParts` with null data must emit one response carrying the original error code, message and team code, with null data. `ensureDefaultItem` must insert `standardName` at index 0 only when no item's standard matches it exactly and case-sensitively, and must pass null data or a null list through untouched. `mapOe` must return the info unchanged when its name list is null, and must prepend the keyword item when the list is empty. If the schedulers can be swapped for tests, one end-to-end check on `loadCarModel` would confirm the observer receives the mapped response.